When an H5 Comtrade recording's cfg gives a trigger time with microseconds, the time returned from the parsed data should keep all six fraction digits, for example 00:00:00.123456. Viewers and reports need that full sub-millisecond precision to line up recordings. A regression test should check that the six digits come through.

The test class already copies the recorder fixture into a temp folder and checks the JSON built by getComtradeDatJSonStr. It does not yet check the time string that getComtradeData hands back. I want one focused test for it. I copy the "rec" fixture with only its dat file, then write my own cfg next to it. That cfg is the bundled station.cfg read as gbk, with "00:00:00.000000" swapped for "00:00:00.123456", and I write it back through FileOpt.writeToFile in gbk so the Chinese channel names stay readable.

Using a fraction with no trailing zeros catches both truncation to milliseconds and silent rounding. I pass null for the channel selection, since the time should not depend on which channels are picked. The assertion pins the exact text "2024-01-01 00:00:00.123456", so any change to the date part or the separator fails too. Whether the parser itself needs a fix to keep microseconds still needs a look.